The drag-fold layout misbehaves when it is not placed at the left/top edge of its parent or when it has top padding. The top view, the drag content and the collapsible view are shifted sideways by the layout's own horizontal position, and the fold ratio is wrong when padding is present. Children should stay aligned inside the layout, and folding should track the finger correctly regardless of where the layout sits or how it is padded.

In onLayout I pass the incoming left and right straight into topView.layout, dragContentView.layout and collapsibleView.layout. Those values are the layout's own bounds in its parent's coordinates, but child layout coordinates are relative to this view. So whenever the layout sits at a non-zero left, each child gets pushed right by that amount and is partly clipped. The fix is to lay every child out from 0 to right - left, which keeps the same width while anchoring it to this view's origin. I'm not touching the vertical coordinates (tops, dragTop, -shiftY and so on), since those are already computed in local terms.

The ratio has a similar offset problem. updateRatio turns a position into a ratio with (from - collapseOffset - collapsibleHeight) / (topHeight - collapseOffset - collapsibleHeight). When the layout has top padding, from also includes that padding, so the ratio is too large and the fold never quite reaches its ends. Subtracting getPaddingTop() from the numerator alone corrects this, because the denominator is a span and doesn't depend on padding. A test should place the layout at a non-zero x offset with top padding, then check that the children start at local x 0 with full width, and that dragging to the fully expanded and fully collapsed positions gives ratios of 1 and 0.